Some assertions in the ASC twin-lift abort test suite pass no matter what. They check that a work instruction's to- and from-positions differ from the expected destinations and origins after an abort. These checks never fail, so a regression in repositioning would go unnoticed. The assertions should compare the actual slot values so that the tests verify real behaviour.

Right now the tests call assertNotSame with _data.getDestination1()/getDestination2() on one side and wis.get(n).getWiToPosition() on the other. The origin case does the same with getOrigin1/2 and getWiFromPosition. assertNotSame compares references only. The data values and the whole position objects are probably different types, and they are different instances anyway. So each assertion is true regardless of where the crane ended up, and the "CranePos have new position" check tests nothing.

I want a value comparison against the right thing, which is the slot of the position. I'm using assertFalse on _data.getDestinationN().equals(...getWiToPosition().getPosSlot()), and the same pattern with getOrigin1/2 and getWiFromPosition() for the from side. I'm not using assertNotEquals, because it might not be available in this assertion base. A plain equals check on the slot is explicit either way. The call to getPosSlot() assumes the positions are non-null. A null would now fail with an exception, and that is acceptable in a test. These assertions should fail if an abort leaves a WI at its original origin or destination slot.